The open consultations list screen no longer builds against the rest of the app. Several names it uses have moved or changed: its base class, the type it checks to see whether a call is already in progress, the way it asks the swipe-to-refresh view whether it is refreshing, and the helper that turns a query into observable data. Its view model setup also relies on untyped values. I want the screen to compile and keep behaving as it does: paging, the progress bar on the first page only, and the "call already ongoing" toast. The other consultation screens are being brought up to date at the same time.

Today OpenConsultationFragment2 extends PermissionFragment. It builds its view model through createViewModelLazy, with three Function0 callbacks that read an owner from ownerLazy. When a call is requested, it checks whether the app's ongoing call info is App.CallInfo.EmptyChatInfo. If it is not, it shows the notify_on_going_call_msg toast. When loading, it shows the central progress bar only when page == 1 and the swipe view is not already refreshing. It reads that refreshing state through a field called c, a name whose meaning is unclear. It then gets a LiveData from UtilsKt.liveDataFrom for an OpenConsultationQuery. Each of these points either refers to a name that no longer matches the rest of the code or leaves types unchecked.

The call-start path uses fragment.getApp() and the ongoing-call state. So the fragment should sit on a base that carries the call-related plumbing. ConsultationCallFragment is that base, and I move the class onto it instead of PermissionFragment. I still need to check that ConsultationCallFragment provides getApp() and whatever permission handling this screen used from PermissionFragment, because nothing else in the class should have to change. The empty-call marker now lives under App.ChatInfo2, so the instanceof check becomes App.ChatInfo2.EmptyChatInfo. The logic stays the same: a call starts only when the value is the empty marker, and anything else, including null, shows the toast.

For the refreshing check I call isRefreshing() on the swipe view rather than reading a bare field. The public accessor says what it means and does not depend on an internal name. The condition stays as it was, with the bar shown only on page 1 and only when no refresh is in progress. The query helper is now UtilsKt.liveDataOf. I swap the name and keep the arguments, this.page, this.search and null, as they are, and the observer stays bound to getViewLifecycleOwner().

For the view model, ownerLazy.getValue() comes back untyped. I cast it to ViewModelStoreOwner in the store, extras and factory callbacks, and cast the result of createViewModelLazy to ViewModelLazy so it fits the field. ClosedConsultationFragment is getting the same casts, so the two screens stay alike. The owner producer still returns this fragment, so the view model stays in the fragment's own store. The factory still falls back to the fragment's default when the owner is not a HasDefaultViewModelProviderFactory.

Other call sites of the old names need a look too. Anything else using App.CallInfo, liveDataFrom, or the field c on the swipe view probably has to move the same way. A test should pin down a few behaviours. Starting a call while the ongoing info is anything other than the empty marker shows the toast and starts nothing. Loading page 1 shows the progress bar unless the swipe view is refreshing, and later pages never show it. The view model is scoped to the fragment, so repeated getValue() calls return the same instance.